The activities that set up the ad banner and the playback buttons still cast every result of findViewById by hand, for example (Button) findViewById(R.id.p1). Modern Android builds flag these as redundant casts, so the code carries warnings and extra noise across the playback screen, the recording dialog and the main recording screen. The wanted outcome is view lookups without explicit casts, with behaviour left exactly as it is. Each button keeps its typeface and click handler, the ad still loads and the title still gets its font. This matters because it keeps the build clean and the code easier to read.

Today, onCreate in DisplayActivity inflates R.layout.display, looks up the AdView and builds an AdRequest with test devices. It then loads the Cooljazz.ttf typeface and wires ten buttons, p1 through p10. Each button gets the typeface and a click listener that plays the recording at a different sample rate; a comment says indices 0 to 9 map into freqset. Every lookup is written as (Button) findViewById(...) or (AdView) findViewById(...). The same pattern appears in RecordingDailog for stopRec, the AdView and the title TextView. In AndroidAudioRecordActivity it covers the AdView, title, more, rate and startRec.

The need comes from the toolchain. findViewById is probably generic against the compile SDK in use, so it returns the type the assignment expects. That makes the explicit cast redundant, and lint or the IDE reports it. Removing the casts is purely syntactic. The inferred type is the declared variable type, so the runtime check stays effectively the same. A wrong view type in the layout would still fail, only now at the implicit cast.

I could also move to view binding, or pull the ten near-identical button blocks into a loop over an id array. The code does invite that, because p1 to p10 differ only in id and index. But that is a behavioural refactor with its own risk and does not address the warning. I will keep this to the mechanical cast removal and leave consolidation for later. Field assignments like stopRec and startRec also work without a cast, because the generic return infers from the field's declared type. Whether those fields are declared as Button I still need to confirm in each class.

The edge case to watch is any lookup whose result is not assigned to a typed variable, such as a chained call on findViewById(...) directly. Without a target type that would infer View and fail to compile. None of the lookups I am touching are chained; they are all plain assignments. I should also check the project's compileSdkVersion and confirm it is high enough for the generic signature, or none of this compiles. Since the three activities share the pattern, I will update all of them together so the warning disappears project-wide rather than piecemeal.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings are gone. A simple instrumented or Robolectric test is also worth having. It would launch DisplayActivity and assert that each of p1 to p10 resolves to a Button with the expected typeface and a click listener attached. It would also confirm that RecordingDailog and AndroidAudioRecordActivity still find their title TextView and buttons. That pins down that no lookup silently changed type.